Each Robolectric activity test that talks to the fake API starts its own server as a field, points `ApiUtils.baseUrl` at it in `setUp`, and stops it in `tearDown`. This is repeated in every test class and is easy to get wrong. A failed or forgotten cleanup can leave a server running or the global base URL aimed at a dead address. The fake-server lifecycle should be handled the same way everywhere.

Right now `WelcomeActivityTest` creates `ApiServer().start()` when the field is initialized. `setUp` sets `ApiUtils.baseUrl` to `server.baseUrl`, and `tearDown` calls `server.stop()` before `stopKoin()`. `MainActivityTest` repeats the same three steps. The server starts during construction, outside any JUnit lifecycle hook, so its start and stop depend on each class wiring it by hand. I want the lifecycle defined in a single place.

A JUnit rule in the core net package, `ServerRule`, fits this. It wraps each test, starts the server, points `ApiUtils.baseUrl` at it, and stops it afterwards, all inside JUnit's own flow. In the test I expose it with `@get:Rule` and keep a `server` getter that reads `rule.server`, so the existing test bodies still compile without edits. That probably means the rule must create its server lazily or per test and expose it as a property. `setUp` keeps only the `privacyDialog` reset, and `tearDown` keeps only `stopKoin()`. `MainActivityTest` gets the same change. The existing tests should still pass unchanged, which confirms the rule's setup and cleanup match the manual steps it replaces.